The wallet screen, like many other screens, asks the shared config object about login state through an accessor that is being retired in favour of a single one. Every caller should read login state the same way, so each screen agrees on whether the user is logged in.

In this fragment, login state is read through `Config.getInstance().isLoggedIn()` in two places. The setup path only configures the adapter and listeners, and picks `currencyCode` from `getCurrencyType()`, when the user is logged in. `updateContent()` takes the negated check. When logged out, it shows `mLoginLayout`, hides `mList` and calls `finishLoading()`. The same accessor appears throughout the app. The other callers are moving to `getUserIsLogin()`, so this file has to move too, or it probably stops compiling once the old name goes. A thin forwarding alias would leave two names for one fact, so I'm not adding one.

I switch both checks here and keep the negation exactly where it is. I change nothing else in these methods. Other accessors, such as the security-password and host accessors, are being renamed alongside this one. Any remaining uses of the old names across the project still need a search. A test should pin two cases. When logged out, `updateContent()` shows the login layout, hides the list and finishes loading. When logged in, setup picks the CNY currency code when `getCurrencyType()` is CNY.